The share dialog on the home screen shows its options, the two share choices and Cancel, as fixed English text, so users on other languages see untranslated labels. The labels should come out in the user's language. Picking any option must still trigger the same action as it does now, in both the three-option and the two-option versions of the dialog.

Right now the caller builds the option array from literal strings: three labels when the in-app share path is offered and two ("Share Via Other", "Cancel") otherwise. shareSelectDialog then decides what to do by matching items[i] against those same literals in its when block. The comment above the array already warns that the texts must stay identical in both places. That is why I can't just translate the array. If I localize the labels there but the when block still compares against English literals, nothing matches in other locales and taps do nothing. So I'll define each label once, probably as fragment-level values read from string resources, and use the same values both to build the arrays and as the when branch conditions. Kotlin's when compares non-constant values with equals, so this still works.

I considered matching by index instead, but the two call sites pass arrays of different lengths, so the indexes shift. Matching by text keeps the current structure. The values need a context, so they must be read once the fragment is attached, probably lazily or at view creation, not at construction time. If two labels ever translate to the same text, the first branch would win, so the translations should stay distinct. The string resources and their translations need to be added too. A test should check in a non-English locale that each option runs its action, that Cancel dismisses, and that the two-item variant behaves the same.